The game-over dialog is being reworked into a simpler one: the result as its title, OK to close, a Rematch button only in online play, and the rating change in the title. The factory that builds these dialogs must keep compiling against the new dialog code and keep its online-only behaviour.

GameDialogFactory has only a static createGameDialog method. It extends ProfileDialogFactory, and its own doc comment says it creates profile dialogs: the messenger is attached only in online mode, and the callback is kept only when online is enabled and a game is present. The new dialog code in elmelio.ui.games is built on ui.BaseDialog. DialogView extends it, and PlayerProfileDialog shows the dialog through BaseDialog.show. So the old ProfileDialogFactory parent probably no longer fits, or is on its way out. I still need to check where else it is used before dropping it.

The smallest step is to change only the superclass to BaseDialog and swap the import. The body of createGameDialog stays the same. Removing the inheritance altogether is also an option, but the static body may rely on helpers it gets through a superclass. I need to check what it actually calls before choosing between the two.

A test should check three things. A PlayerProfileDialog is returned in each mode. The messenger is set only when App.onlineMode is true. The callback is dropped when enableOnline is false or game is null.